The wrapper type we use for paginated API responses still carries a "New…" prefix that no longer means anything and reads awkwardly next to the rest of the response models. It appears in the community repository's member search, paged community members and rejected-user search, in their mappers, and in the user blocklist call. I'd like it to have a plain, consistent name everywhere it is used. Nothing about fetching, parsing or mapping pages should change: callers must still get the same pages of members and rejected users with the same pagination.

Today three methods in CommunityRepository2 build the same pipeline. A local Lambda/Function0 class creates a Retrofit Call typed on NewPaginatedCollectionResponse of some item. That call goes through ApiCalls.observeCall with explicit type arguments to get a Resource2. Then a Function1 mapper turns it into a Page. The three item types are MemberResponse for searchUsers, MemberItem for getPagedSortedResults, and RejectedUserResponse for the call that goes through searchTopics. The wrapper type is written out in the class's superclass, its implemented interface, the invoke return type, the createApiCall variable, the Resource2 variable, the observeCall type argument and the mapper variable. I am renaming the wrapper to PagedResponse, and every one of those spots has to follow.

The cause is purely naming. The type does its job, but the prefix implies an older variant that nobody should care about. Java has no type alias, so keeping the old name and adding the new one would mean either a subclass or two parallel classes. Either way, the mappers and Retrofit interfaces would end up with two types that have to stay assignable to each other. A straight rename is simpler and leaves one type in the signatures. I also keep the local call classes and the explicit generic arguments on observeCall as they are, swapping only the type inside them. That way the unchecked-call shape and the `1, null` arguments stay exactly the same.

The rename has to land across files at the same time or nothing compiles. CommunityMemberMapper, MemberMapper and RejectedUserTransformer implement Function1 of the wrapper, and their invoke parameters change with it. RejectedUserTransformer is a FunctionReferenceImpl that carries a JVM descriptor string for RejectedUserMapper.transformCommunityRejectedUser. That string names the parameter type explicitly, so it must be rewritten to the new class's binary name. Otherwise reflection or toString on the reference describes a signature that no longer exists. The BlocklistCall in UserRepositoryImpl uses the same wrapper and changes too. The CommunityRetrofitApi methods searchUsers, getPagedSortedResults and searchTopics, the blocklist API's getBlocklist, MemberListMapper.transform and RejectedUserMapper.transformCommunityRejectedUser probably declare the old type as well, and I still need to check each one. The thread DTO rename in CommunityViewModel is part of the same tidy-up, but it is a separate type.

For edge cases, the main one is serialization. Renaming a class should not affect JSON parsing as long as the field names and any serialized-name annotations inside it stay the same. I'll check that nothing is registered by class name, such as a type adapter or a proguard keep rule. MemberMapper's comment warns that getData must not be null, or checkNotNullExpressionValue throws. That contract is unchanged, because the accessor keeps its name and behaviour.

The methods in this file need no logic change. The ParamsBuilder paging/sort parameters, the joinToString of user ids with "," in the members call, and the final call.map(function) all stay as they are.

For tests, compiling the whole project is the first gate, because any missed reference fails there. Beyond that, a test should feed a canned paged JSON body through each of the three repository methods, or through the mappers directly. It should confirm that the resulting Page holds the same items and pagination as before. I also want a small check that RejectedUserTransformer's descriptor still resolves to the real transformCommunityRejectedUser method.